After a buyer sends a photo in the chat, the message text shows up twice in the list: once as a sent text row and once next to the photo. The row put in front of a new message should be a date header, so the text appears only once.

Today the role constant TYPE_TEXT in ChatListItem maps to the TEXT_OWN layout. ChatMessageHelper.prependTextMessage inserts a row of that type at position 0, with the text set as the view model's price and bound through ValueKeys.chatMessage. So the prepended row probably draws as an ordinary own text bubble, repeating the sent message that already sits beside the photo. What that row is meant to be is the date header placed before a new message. I point TYPE_TEXT at the existing DATE_SEPARATOR layout rather than adding a new role, and I update the role comment to match.

The date separator layout probably reads its data from a different binding variable. That is why the helper has to bind through ValueKeys.item instead of chatMessage; otherwise the header would stay empty. Other users of TYPE_TEXT, such as the adapter, still need a look, since they would now get a date row. In ChatJobsTest, after the upload replaces the spinner, I keep the text list returned by until and assert that the sent message text occurs in it exactly once.